The login and profile screens carry small code-hygiene problems. Every view lookup still uses an explicit cast even though the lookup is generic. The app-level accessor pair for the user's avatar is misspelled as "Imaeg", and that misspelling is copied wherever the avatar is read or written. A few locals are assigned and then never used. The wanted outcome is a cleanup with no change in behaviour: casts dropped, the avatar accessor spelled "Image" at every call site, and dead locals gone. This makes the code easier to read and the accessor easier to find.

In this verification-code activity, the setup code fetches codeText, phoneText, yzmBtn and loginBtn through findViewById with explicit casts to EditText, TextView and Button. Those casts are redundant when the project compiles against an SDK where findViewById is generic. The field types already fix the inferred type, so dropping the cast does not change what gets assigned. requestLogin passes mApp.getUserImaeg() into mMainModel.appLogin. The success path calls mApp.setUserImaeg with the head URL and then stores it in SPUtils under the key "UserImage". So the accessor name disagrees with the preference key it mirrors.

I am renaming the pair to getUserImage and setUserImage rather than adding correctly spelled aliases. Aliases would leave two names for one field and let the typo keep spreading. The rename has to reach every caller at once or the build breaks. That includes StartUpActivity, which clears the avatar with setUserImaeg(""), and the application class that declares the pair. Any other caller still needs a search before I finish. The SPUtils key "UserImage" stays as it is, so stored values remain readable. In the same sweep I am removing the unused casts in LoginPhoneActivity and UserInfoActivity. I am also dropping dead locals: tempCustomerId, tempToken and tempIemi in LoginPhoneActivity; UserName, UserImage and the unused delayMillis in StartUpActivity. The postDelayed call keeps its own 2000 literal. I am renaming the misleading exchangeDialogFragment to privacyClauseDialogFragment.

The one edge case is a view whose XML type does not match its field. Before, that failed at the cast. Now it fails at the inferred assignment, with the same ClassCastException. No test needs new behaviour pinned down. A compile plus the existing login flow covers it: log in, check that the returned head URL is stored and shown, and check that the avatar is still empty after startup.